A chat's descriptor carries a bare bundle id and chat id, so work done for a chat cannot be described the way other definitions are. A chat should be named like any other definition, by a definition name within its bundle and a guid, so shared definition-handling code can treat it uniformly.

Today ChatBundleDescriptor is a standalone bean with bundleId and chatId fields, their getters and setters, and a two-argument constructor. Nothing ties it to the common DefinitionDescriptor. ProcessDefinitionDescriptor is moving onto that base class at the same time, with its name and guid kept there and getId delegating to getGuid. I want the chat descriptor to follow the same pattern. It will extend DefinitionDescriptor. Its name becomes a definition name of the form "bundleId:email", from which the bundle is read, and its guid is the chat id. The constructor passes through to super(definitionName, chatId), and getChatId returns getGuid().

I drop getBundleId, setBundleId and setChatId rather than keeping them as shims. The bundle now comes from the definition name, so a separate field would only drift from it. That means every caller that built a descriptor from a bare bundle id, or called getBundleId, still needs a look and an update to pass the composed name. A test should pin down that getChatId equals getGuid, and that the name given is kept unchanged as the definition name.